Every screen that opens a fitness client has to supply its own connection callbacks and failure listener, and what they log is inconsistent. I want shared ones that log connects, suspensions and failures, each labelled with the screen's name. Background services must keep their own handling.

Right now connectActivityRecognition builds the client with ActivityRecognitionApis.API and casts activityRecognitionHandler to ApiConnectionCallbacks and ApiConnectionFailedListener, which are the callback interfaces today. I want those two names for the new per-screen logging classes, so the interfaces become ConnectionCallbacks and ConnectionFailedListener. If this service kept its old casts, they would point at final classes that the handler does not extend. Depending on the handler's declared type, that either stops compiling or throws ClassCastException when the client is built.

I could register new ApiConnectionCallbacks instances here instead. Their constructors take an Activity, though, and this is an intent service. The handler also probably does more than log. So I keep the handler and only point the casts and imports at the renamed interfaces. The blocking connect and its 30-unit timeout stay as they are.

The handler's class, and every other implementer or import of the old interface names, probably needs the same rename, and that still needs a look. A test should check that the handler is an instance of both renamed interfaces and that the client still builds with it registered.